GpuFilter reads awkwardly. Its constructor parameter is called `image`, but what it carries is the filter's index. In filterBitmap, the input is called `bit` and a local named `bitmap` exists only to be returned. These names should say what they hold, and the throwaway variable should go. Behaviour must stay exactly the same.

The constructor takes an int named `image` and hands it straight to FilterImpl's constructor. The value is really an index identifying the filter, so I'll call it `filterIndex`. In filterBitmap, the incoming bitmap is named `bit`. The filtered result is stored in a local called `bitmap` and returned on the next line. Once the parameter is named `bitmap`, that local would clash with it, so I'll return gpuImage.getBitmapWithFilterApplied() directly. That removes the temporary and frees the name.

This is naming and one dropped temporary only. The GPUImage setup stays the same: CENTER_INSIDE scale type, then setImage, then the FilterAdjuster applying `progress` when canAdjust() is true, then setFilter. The returned object is the same, and `type = 1` is untouched. Parameter names aren't part of the Java call contract, so callers and the FilterImpl signature need no changes. It would still be worth checking whether the superclass names its parameter consistently. A test only needs to confirm that the filtered output for a given bitmap and progress is unchanged. The other files get similar tidying, such as dropped redundant casts and clearer local names.